When a user drags a selection to spot-zoom on the video, the computed zoom rectangle can end up larger than what was selected. A wide selection such as 300x200 on a 16:9 frame grows to about 356x200, and the rectangle can also run past the left or top of the video surface. The zoom region should keep the frame aspect ratio, stay inside the user's selection, and never leave the surface.

Right now the spot size comes from comparing lSelectionWidth against lSelectionHeight directly. The narrower side is kept and the other is derived from mFrameAspectRatio. That works for tall selections, but for a wide one whose ratio is below the frame's, keeping the height makes the width overshoot. The right comparison is between the selection width and the width the height would imply: lSelectionWidth < lSelectionHeight * mFrameAspectRatio. Whichever side limits the fit is kept, so 200x300 still gives 200x112.5 and 300x200 now gives 300x168.75. A selection that already matches the ratio exactly falls to the else branch, and both branches should produce the same rectangle there. The comment above the branch also needs updating to describe the new behaviour.

The clamping after the adjustments only caps mMaxX and mMaxY, at mPlayerStartX/mPlayerStartY plus the surface size, and leaves mMinX and mMinY free to go negative. I want all four edges clamped: min edges to 0, max edges to videoSurfaceView.getWidth()/getHeight(). That assumes the coordinates are relative to the surface. I need to check how mPlayerStartX/Y feed into mMinX/mMaxX earlier in the method before I drop that offset. A test should cover both aspect orientations, the exact-ratio case, and a selection near the top-left corner, checking that the rectangle stays within the surface and the logged Area is never negative.